Several UI tests switch tabs on the main screen with the same few lines: select the tab on the TabHost, flush or idle, then look up the fragment by its title string. The copies have drifted apart. They should share one consistent way to open a tab and get its fragment.

Right now pillScreenFromPreferences casts the view android.R.id.tabhost to TabHost and calls setCurrentTab(2). It then runs idle(0) and finds MainPreferencesFragment through findFragmentByTag with the tab_title_preferences string. The calendar, memes, social and preferences tests repeat this pattern. Some of them call executePendingTransactions, others call idle(0), so a tab switch is not settled the same way in every test. Each one also repeats the mapping from index to title, which can get out of step with the real tab order.

I'll add a generic helper on AppTestCase. It sets the tab, runs executePendingTransactions and then idle(0), and looks the fragment up by tabHost.getCurrentTabTag() rather than a title resource. This test then becomes one call, openTab(main, 2), and its TabHost import goes away. The unchecked cast moves into the helper. After that, each test gets the fragment back already typed as the variable it assigns it to, with no cast of its own.